The shadow overlay is not transformed correctly. After it is rotated a quarter turn for the reversed or normal orientation, the scale step gets an empty array instead of real scale factors, so the view matrix is not set properly. The overlay should keep its unscaled size in both orientations.

In ShadowFilter, the code rotates viewMatrix from mvpMatrix by about a quarter turn, in a direction that depends on filterContext.isReversed(). It then calls GlMatrix.scale with an empty float array on viewMatrix, and afterwards multiplies mvpMatrix, viewMatrix and projectionMatrix together. An empty factor array gives scale no X, Y or Z values to use. Depending on how scale reads its input, that probably means an index error or a corrupted matrix. The fix is to pass an explicit 1f, 1f, 1f in both branches. That keeps the rotation as the only real transform and makes the scale a harmless no-op.

I could drop the scale call altogether. I keep it with unit factors so the structure stays the same as the sibling filters: BaseFilter passes scaleX, scaleY, scaleZ, and LeakOverlayFilter's multiply calls now also get 1f, 1f, 1f. A test should render in both the reversed and the normal orientation. It should check that no exception occurs and that the result equals rotation followed by projection, with no scaling applied.